GridKeyLambda and ColumnKeyLambda each carry their own copy of the same item-key logic: apply the key selector to an index and the list item at that index. Keep one copy so the grid and column key behaviour cannot drift apart.

Today GridKeyLambda implements If.k_2 by itself. It stores kind, keySelector and items, and in o() it converts the index Number to an int and returns keySelector.n(i, items.get(i)). ColumnKeyLambda already holds the same three public final fields, and its doc comment describes the same key computation. The only difference is the kind value that callers pass in. I make ColumnKeyLambda non-final and have GridKeyLambda extend it, keeping only a constructor that calls super. A shared helper or a single class with no grid subtype would also work, but keeping GridKeyLambda as a type leaves existing constructions and instanceof checks unchanged.

Code that reads grid.kind, keySelector or items still finds public fields with the same names. Once the class is no longer final, any code that switches on the exact class, or matches by class equality instead of instanceof, needs a look. A grid instance is now also a ColumnKeyLambda, so a check for ColumnKeyLambda that comes first could catch it. A test should build a GridKeyLambda with kind 1 and check three things: o(index) returns the selector's result for the item at that index, the kind stays 1, and the object is still recognised as a grid key.